The share dialog's button listeners still read and write the old popupData object for the action-taken flag and the title choice. The popup's state now belongs to its model. The share path should take its flag and title from there, so that one source of truth is kept.

Right now ShareButtonClickListener sets owner.popupData.actionTaken. When useTitle is set and titleOverride is null, it picks customTitle, falling back to defaultTitle, and then calls shareWithFriends. The owner now carries a PopupModel as model. That model gains actionTaken, useTitle, titleOverride and defaultTitle, and its own title field replaces customTitle. Probably popupData is going away, so this listener has to follow the rename or it stops compiling.

I could keep a popupData shim that forwards to the model. But that leaves two names for one state. A straight rename to model, with title instead of customTitle, is simpler. ShareSuccessClickListener needs the same treatment, plus handleButtonAction becoming handleButtonClick. The logic stays the same: the null check on titleOverride and the fallback to defaultTitle when title is null. A test should pin down that clicking sets model.actionTaken and that the title fallback picks defaultTitle when title is null.